The paged request message for student print requests serializes, sizes and parses its page and pageSize fields through single-letter calls on the nano protobuf stream classes (a, g). A reader cannot tell what wire operation each call performs. I want these calls to use the descriptive nano protobuf API names, consistent with the other paged request and response messages. The encoding must stay unchanged.

Right now ReqOfStudentPrintRequest writes page_ and pageSize_ with output.a(field, value). It sizes them with the static CodedOutputByteBufferNano.g(field, value) and reads them back with input.g() under tags 8 and 16. Those tags are varint fields 1 and 2. The names are opaque, so nothing tells a reader that these are int32 operations. The message's peers (ReqOfAppPushList, ReqOfQueryOrders, QueryOrdersResponse, WrongQuestionDownloadLogResponse) are being moved to writeInt32, computeInt32Size and readInt32 for the same kinds of fields. This one should match them. I am not adding a local helper or wrapper that maps the short names to meaningful ones, because that would keep the unclear entry points alive and diverge from the sibling classes.

The behaviour has to be identical. Only fields whose bit in bitField0_ is set get written or sized. The size check uses the same bit as the write, and the tag cases and bit updates stay as they are. I'll also confirm the stream classes in the project actually expose these descriptive methods, since other files depend on that too. A test should round-trip a message with page and pageSize set, and with just one of them set. It should compare the bytes and getSerializedSize against the current output, including a negative int32, which encodes as a ten-byte varint.